Value and unit formatting helpers are spread across more than one small utility class, and screens such as the warning list call them from different places. The formatting code should live in one utility home so callers share a single entry point. Displayed text should stay the same.

The warning list adapter builds each row's value string with ValueFormatter.formatValueNoSign. It passes the forecast value, the parameter's Station, and the unit symbol from settings.convertUnit(station.description). Then, for critical type 2 with a "°K" description, it overrides the text with the raw value. WarningInputActivity and DetectionListAdapter use the same call, and UnitTextCell goes through UnitFormatter.resolveUnit. I am moving these helpers into pl.norletra.kimwidget.util.UnitConverter, so ValueFormatter drops out of the imports here. Any remaining uses elsewhere still need a look.

These files already import pl.norletra.kimwidget.service.UnitConverter as the type of the settings field. A second import of the same simple name would clash. Renaming the service class or the field would mean far wider churn, so at each call site I write the util class's fully qualified name. The Kelvin type 2 override stays exactly as it is. A test should check that formatValueNoSign gives the same string as before for a given station and unit symbol, and that a type 2 "°K" warning still shows the raw value.